The photo viewer fragment decides how to show an image with a switch on bare integers (0 to 6). The comments have to explain what each number means, and a reader has to look in the activity that launches the viewer to work out which screen uses which number. The branches should name the viewer modes the activity already defines, so the code explains itself and cannot quietly drift from the activity's values. The loading-listener's progress-bar field should also stop sharing its name with the fragment's own field. Display behaviour must not change.

Today `onData` in PhotoFM switches on `mode` with literal cases. Cases 6, 4 and 0 share the network branch, which checks `data.isCover` and loads `data.path` into `fmPhotoPic`. Cases 1 and 2 hide `fmPhotoLoad` and show the local file in `fmPhotoPic2`. Cases 3 and 5 create an attacher, make the progress bar visible and leave any colour filter alone. Any other value creates no attacher. Nothing ties these numbers to where the mode is set, and the comments repeat the numbers instead of naming the screens.

I plan to import LookAC and use its mode constants as the case labels: MODE_MAIN, MODE_STAR and MODE_COLLECT for the network branch, MODE_SELECT and MODE_PUBLISH for the local-file branch, and MODE_HEAD and MODE_STAR_HEAD for the head-image branch. Before switching over, I need to check two things in LookAC. First, each constant must hold exactly the number it replaces (MAIN 0, SELECT 1, PUBLISH 2, HEAD 3, STAR 4, STAR_HEAD 5, COLLECT 6), or a screen will silently take the wrong branch. Second, they must be static final ints, because Java case labels only accept compile-time constants. I could have defined local constants in PhotoFM, but that would be a second copy that can drift. Referring to the activity keeps a single source of truth. The comments then name the modes rather than numbers.

In the inner class `NetImageEvent`, the field `fmPhotoLoad` has the same name as the fragment's own field. Because the class is a non-static inner class, that name hides the outer field, which makes it easy to misread which bar `onFinish` hides. I'll rename it to `load`, matching the constructor parameter. `onFinish` should still hide the bar it was given and call `attacher.update()`, ignoring its mode argument as before. While doing this sweep, I'm making similar readability fixes in CodeFM, AccountFM and LoginFM: clearer parameter and local names, `EditorInfo.IME_ACTION_GO` instead of 2, and float literals instead of casts.

Behaviour should stay the same. A test, or at least a careful check, should confirm that each mode value 0 to 6 still reaches the same branch as before, and that an unknown mode still leaves `attacher` unset. It should also confirm that the listener hides the progress bar passed to it on finish.